The Karigar order listing test class carries a test claiming that order-number search ignores case "as the order list does." It is being pruned alongside similar end-to-end tests elsewhere. The suite should keep only the listing tests worth maintaining.

Today orderNoSearchIgnoresCaseAsTheOrderListDoes places two orders and waits for both to appear in the karigar listing. It then types the lowercase "kam-1002" into searchInput and fires the keyboard action. It waits until the last Kam/kam_order_list call carries order_no=kam-1002 and the list holds one order with quantity "2". The app only passes the typed text through unchanged. The case-insensitive match is probably decided by the backend behind that call, so the test mostly checks the backend rather than the listing. That is also why I drop it instead of rewriting it: a rewrite would still rest on the backend's matching.

The same cleanup touches other suites, such as the client-pick test and the post-order feedback test, so this fits that pass. Before removing it, I need to confirm that another listing test still covers search sending order_no. I also need to check whether helpers like pressKeyboardAction or lastCall are left unused in this class. No new assertion comes in here; the remaining listing tests just have to keep passing.